In the room member management dialog, a room creator who opens an admin's card does not get the management option, so the creator cannot manage their own admins. The creator should see the management entry for any known seat member, admins included.

Today, when the viewer is neither in a live broadcast nor the anchor, and their memberType equals MemberType.CREATOR's value, tv_management is shown only if seatMember is non-null and its member type is not ADMIN. The comment states the same rule: the creator sees the option unless the target is an admin. That rule is too strict. The creator ranks above admins and should be able to manage them, so excluding ADMIN targets is the bug.

The fix is to drop the ADMIN check and keep the null check, because without a resolved seatMember there is nothing to manage, and I update the comment to match. The live-broadcast and anchor branches stay first and unchanged. A test should pin down that the creator viewing an admin seat member sees tv_management, that a null seatMember still hides it, and that live broadcast still hides it for the creator. The actions the management entry opens probably need a check too, to confirm they handle an admin target correctly.